The gift exchange screen loads its image through an unclear single-letter image-loading call, and its view interface lives in a package that other screens are moving away from. Worse, when the user ends up with no delivery address, the address rows hide but the screen still keeps the earlier address, so an exchange could go out to an address the user no longer sees.

Today the screen loads the gift image with a chain of one-letter calls (`l.a(this).a(...).a(ivGiftImage)`). These are hard to read and do not match the rest of the gift screens, which are moving to `Glide.with(...).load(...).into(...)`. I'm switching this screen to the readable Glide API rather than wrapping the odd calls. I'm also pointing `GiftExchangeView` at the `view.activity.mall` package, where the new interface is defined. Its doc says it receives the default address, or null when there is none. `GiftDetailsActivity` and the presenter are moving the same way, so this file has to follow or it won't compile against the new interface.

The real bug is in the no-address branch. It sets `tvUserName`, `tvUserPhone` and `rlAddress` to `GONE` but leaves the `address` field alone. If an address was chosen earlier and then a null address arrives, the UI looks empty while the field still holds the old one. Any submit path that reads `address` would then use it. I'm clearing `address` to null in that branch so that what the screen holds matches what it shows. The submit path probably already handles null by asking for an address, but that still needs a look. A test should pick an address, then deliver a null one, and check that the address views are hidden and that submitting does not send the earlier address.